NationalCupViewModel, along with the other screen view models, has an @Inject constructor, but Hilt does not yet provide it as a ViewModel. The national cup screen should get this view model from Hilt's standard ViewModel injection, the same way as every other migrated screen, so the app can move fully onto Hilt.

NationalCupViewModel extends BaseViewModel and takes LoadNextTableUseCase, LoadPreviousTableUseCase and other dependencies through an @Inject constructor. That constructor alone does not put it in Hilt's ViewModel map. Hilt only builds view models through the default factory when the class is marked @HiltViewModel, so today it probably still depends on some older factory or manual wiring. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor stays as it is. I am doing the same across the other view models, for example CompositionManagerViewModel, TeamViewModel and MainViewModel, so that every one resolves the same way.

Hilt will only supply the instance if NationalCupActivity is an @AndroidEntryPoint and gets the view model through the default ViewModel factory, as the viewModels delegate does, so that still needs a check. Any multibinding module that registers this view model should probably come out too, to avoid a duplicate binding. Every use case in the constructor must also have a Hilt binding. A build where Hilt compiles its graph is the real test. A quick instrumented launch of the screen would confirm that the view model gets injected.